When the call contact list screen is recreated, for example after a rotation or after the process is restored, it stacks a second contact list fragment over the one Android already restores. This gives duplicated or overlapping lists and wasted work. The screen should show exactly one contact list fragment after recreation.

Right now, whenever there is an active call, the activity's onCreate sets the fragment-container layout and always creates a new ContactListFragment, adding it to ResourceIds.ids.fragment_container. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so we end up with two instances. The contactListFragment field also points at the new one, not at the restored one.

I'll first ask the FragmentManager for the fragment in that container with findFragmentById. I only create and add a new fragment if that returns null. I could check savedInstanceState for null instead, but looking up the container also hands me a reference to the restored instance for contactListFragment, and that is what the rest of the activity probably relies on. The cast assumes only a ContactListFragment ever lives in that container here. A test should rotate the activity during a call and assert that the container holds exactly one fragment and that the field refers to it.